When an admin saves the teams (Mannschaften) from the CMS Sportbetrieb screen, the player list for each team is lost. The saved file keeps only the first eleven columns, so the "Spieler" column that the Mannschaften pages read is dropped. Saving should keep each team's players, and admins should be able to see and edit them in the table.

Today the Sportbetrieb screen edits teams through `teamHeaders`, `CmsMannschaftRow.cells()` and `List<String>.toTeam()`. Each of these covers eleven columns, from `team` through `linkSpielplan`. On the repository side, `toMannschaftenCsv()` writes the same eleven, and the parser reads at most index 10. Any twelfth column holding players as "a;b" never gets into `CmsMannschaftRow`, so a CMS save writes the file back without it. I also have to add a `spieler` field, read with `getOrElse(11) { "" }` so older files with eleven columns still parse. The writer needs a "Spieler" header and value as well.

I could keep the unknown columns as opaque extra data, but making the column editable is simpler and lets admins maintain rosters. In this screen I add a "Spieler (a;b)" header so the format is visible, then pass `spieler` through `cells()` and `this[11]` in `toTeam()`. The default `""` keeps other constructor calls working. A test should load teams that have players, save through the CMS, and check that the Spieler column comes back unchanged.